The bill screen still reaches the database, and decides which name column to show, through the old helper's separate accessors. One is for the local database, one is for the main database, and one gives the name column. Related screens are moving to the application-wide context for the connection, the current user and language-dependent lookups. Because of that, the bill screen is now out of step with them. Bills should load, search, check for duplicate and referenced numbers, and resolve customer accounts through that same shared access point. Users should see the same results as before, on both SQL Server and the other engines.

Today the bill activity calls DbHelper in several ways. It uses DbHelper.mainDb() to check the engine type (SQL Server against the rest), to feed the bill search loader and the bill items loader, to count duplicate bill numbers and existing references, and to read a bill's CustGUID and PayType. It also uses it to fetch a bill's fields by GUID and to build the referenced bill's display number. DbHelper.nameColumn() picks the display column for the loader and for the reference number. One odd case uses DbHelper.localDb() instead: when AccGUID is empty or the all-zero GUID, it falls back to the customer's AccountGUID. Other classes, such as the POS touch screen and the delivery map, are already switching from DbHelper to AppContext for the database, the user GUID, messages and strings. This class would be left as the inconsistent one.

I intend to route every one of these calls through AppContext.getDb(), and to replace nameColumn() with AppContext.getNameField(). I prefer this to keeping a thin DbHelper shim that forwards to AppContext. A shim would leave two names for the same thing, and the other screens are calling AppContext directly. The method calls on the connection object stay the same: typeSQL, getCount, rawQuery, getValueSQL and getValueGuid. So the SQL text and the control flow do not change, and only the source of the handle changes.

The localDb() case needs real care. Before, the customer AccountGUID fallback read from the local database, while everything else read from the main one. After this, it reads from the single shared connection. If the local and main databases can differ in some configuration, for example an offline copy, this lookup could now return a different account. I still need to confirm what localDb() returned, and whether AppContext.getDb() covers that case. If it does not, that path needs its own handling rather than a silent change.

The engine checks matter because they choose between "top N" right after select and "LIMIT N" at the end. They also choose CONVERT with '+' concatenation for SQL Server in the bill code and the reference name. The type check and the query must now use the same connection, or the syntax could mismatch. Routing both through getDb() keeps them aligned. I also need to make sure getNameField() gives the same language-dependent column as nameColumn() did. The reference number is read by that column name from a result set that aliases Name and LatinName.

Outside this file, every remaining DbHelper.mainDb(), localDb(), nameColumn(), getMainDb(), getReadDb() and getNameColumn() caller probably needs the same treatment. Otherwise the old accessors cannot be retired. Some callers, such as DbHelper.hostGuid and DbHelper.isConnected in the delivery map, still stay on DbHelper for now. So DbHelper itself does not go away yet.

A test should check the following. The bill search SQL uses "top" plus SettingsStore.pageLimit on SQL Server, and uses LIMIT on the other engines. The duplicate-number and reference counts still exclude the current bill's GUID. Loading a bill by GUID that matches nothing stops after the base load. The referenced bill's number comes back in the column that matches the current language. The customer account fallback should also be exercised with an empty AccGUID and with the zero GUID. Both should resolve AccountGUID from Customers by CustomersGUID on the shared connection.